The level frame is drawn at the wrong vertical spot: its position comes from a separate frame Y value on the board, not from the board's base Y. The frame needs to follow the board's base Y, with its offset taken from it, so it lines up with the grid.

In GameScreen's render path the frame is clipped and drawn at level.leftX and a Y worked out as level.frameY minus level.frameOffset. GameBoard already has baseY as the board's vertical anchor. Keeping a second frameY that can drift from baseY is probably why the frame ends up misplaced against the grid. I'll take the frame's Y from level.baseY minus level.frameOffset and declare frameOffset on GameBoard next to baseY. That way the frame always follows the board anchor, and no separate value has to be kept in step. I still need to check wherever the board is loaded, so that frameOffset gets set there and any frameY that no longer has a use can go.

I'm also adding a STATE_PASS constant of 8 for the pass state. The frame code still tests GameMID.screen.state against a bare 8, so that test is unchanged for now. A test should confirm that the frame clip and image sit at baseY minus frameOffset, for both zero and nonzero offsets.